Our MVVM fragment base classes and several feature fragments register their LiveData observers with the fragment itself as the owner. When a fragment's view is torn down but the fragment survives, for example on the back stack, and the view is later rebuilt, the old observers stay attached and new ones are added. UI events such as loading, dialogs, navigation, refresh and load-more then fire more than once, or reach a view that no longer exists. Observers should live exactly as long as the fragment's view.

In the base fragment, observeViewModel subscribes nine FragmentXxxObserver instances to the uiChange events: loading, trans-loading, dialog, flag, refresh, navigation, finish, back and click. Each one uses `this` as the LifecycleOwner. The refresh base class does the same for its five refresh and load-more events. Concrete fragments such as the Wifi main fragments, the wallpaper fragments and RecordListFragment do it too in initData. A fragment's own lifecycle outlasts its view. Every time the view is recreated, the setup runs again and adds another observer on top of the ones still registered, so a single event reaches the fragment several times. The observers also keep acting on a stale view.

The fix is to pass getViewLifecycleOwner(), or viewLifecycleOwner in Kotlin, as the owner. Each view then gets exactly one set of observers, and they are removed when the view is destroyed. Swapping to removeObservers calls, or guarding against re-registration, would only patch over the wrong owner. The same owner has to be used in the base classes and in every subclass's initData, so nothing still leaks.

There is one risk. getViewLifecycleOwner throws if it is called before onCreateView returns a view or after onDestroyView. I need to check where observeViewModel and initData are called in the base lifecycle, and make sure it happens once the view exists, probably from onViewCreated or later. I also need to check that no subclass calls them earlier. The comment in WallpaperFragment that describes the owner should be updated to match. A test should push the fragment to the back stack, pop it back, send one event, and check that each observer reacts exactly once.